Custom views still read their styled attributes through a separate `ResourceAttrs` styleable holder and fetch values by hard-coded index 0. That breaks silently if an attribute is added or reordered. Reading each attribute by its generated name keeps the image tint and panel duration correct.

Today `TintableImageView` obtains its `TintTypedArray` from `ResourceAttrs.styleable.TintableImageView` and reads index 0 twice. The first read is a resource id, which goes through `AppCompatResources.getColorStateList`. The second is a literal color list. `SlidingPanel` does the same: it calls `a.getInt(0, 300)` on `ResourceAttrs.styleable.SlidingPanel`. Index 0 is only right while each styleable holds exactly that one attribute in first position. Nothing ties the literal to an attribute name, so adding another attribute could quietly shift which value gets read.

I'll point both views at `R.styleable` and use the generated index constants, `TintableImageView_imageTint` and `SlidingPanel_panelDuration`. The resource-id-first logic, the 300 ms fallback and the early recycle all stay as they are. The `ResourceAttrs` references in other views still need a look, and so do the attribute declarations, which must define `imageTint` and `panelDuration`. A test should inflate both views from XML. It should check that a themed color-list tint and a literal color both resolve, and that an unset duration gives 300.